In NativeLibraryInstaller, the ReLinkerInstance parameter of findLibraryInApk and installLibrary is named aesEngine. Nothing about it relates to encryption. It is the library loader instance, used to log lookup and extraction progress. The misleading name makes anyone reading the native-library extraction path think cryptography is involved, which slows review and invites wrong assumptions. The parameter should have a name that reflects what it is, in both methods and at every use inside them. Behaviour, signatures by type, and log messages should stay exactly as they are.

Today findLibraryInApk takes a ReLinkerInstance called aesEngine. It scans the APK paths and ABIs and calls aesEngine.log with "Looking for %s in APK %s..." for each candidate entry. installLibrary takes the same type under the same name and passes it to findLibraryInApk. Inside its extraction loop, which makes up to five attempts, it logs "Found %s! Extracting...". Once the attempts run out it calls aesEngine.getClass() and then closes the zip file. The object is only ever used as a logger and a ReLinker handle, so the name aesEngine is simply wrong and probably came from a careless earlier rename.

I will rename the parameter to reLinker in both methods and update every reference. That covers the two log calls, the argument passed from installLibrary to findLibraryInApk, and the bare getClass() call. I considered renaming the type or adding a wrapper, but that goes beyond the problem. The type name ReLinkerInstance is already accurate, and only the local identifier misleads. Parameter names in Java are not part of the method signature. Callers and the @Override on installLibrary are therefore unaffected. The interface declaring installLibrary may use a different parameter name, and that still needs a look for consistency, though it doesn't matter for compilation.

No behaviour changes. The log format strings, the argument arrays and the retry bound stay identical. The getClass() call looks odd, but I leave it as it is, because changing it is out of scope here. I need to make sure no stray aesEngine reference remains in either method, since a leftover would fail to compile. Existing tests that check the logged messages during lookup and extraction should pass unchanged. That is the right thing to pin down, rather than writing new tests for a rename.